The horse wallpaper renderer calls its bridle layer "hoof" everywhere: hoofTexture, hoofSprite, hoofType and lastHoofType. This layer is fed from the "hbridlelist" preference and draws the hb_* bridle drawables. Anyone reading the renderer, the preference listener or the tests has to work out for themselves that "hoof" means bridle. This causes confusion whenever someone adds bridle styles or debugs which sprites end up in the scene. Everything named after this layer should say "bridle". Behaviour stays exactly as it is: same drawables, same defaults, same type-to-image mapping, same rule that type 0 leaves the sprite out.

Right now the renderer keeps one texture and one sprite for the layer that loads hb_s2 at startup. In the update path it swaps between hb_s1..3, hb_w1..11 and hb_h1..10. All of it is named hoof. PreferenceSyncListener reads "hbridlelist" with a default of "2" and writes the result into renderer.hoofType. So the preference key and the drawable prefix both say bridle, and only the Java identifiers say hoof. That mismatch is the whole problem. Nothing about the rendering is wrong.

I'm going to rename the four members: hoofTexture to bridleTexture, hoofSprite to bridleSprite, hoofType to bridleType, and lastHoofType to lastBridleType. I could instead leave the fields alone and add a comment that hoof means bridle. That keeps the confusion in every place the names appear, and the comments near the last* fields and the rebuild method already list the type fields by name. Renaming is cheap here because the uses are all mechanical. The rename touches the field declarations, the sprite setup in a(), the conditional add in the rebuild method, and the big switch in the texture-update block. It also touches the doc comments that mention hoof: the one about the last* starting values, the one before the listener's first run, and the one on the rebuild method.

Behaviour has to come out identical. The starting values stay at 2 for both bridleType and lastBridleType, which matches hb_s2 loaded in a(). Otherwise onSurfaceCreated would reload needlessly or miss a reload. The sprite geometry (4f by 8f, 2 by 2 segments), its settings and its blend function stay as they are. The guard stays as bridleType greater than 0, in both a() and the rebuild method, and those two conditions must keep matching. The switch keeps its mapping: 1 to 3 go to hb_s*, 4 to 14 go to hb_w*, 15 to 24 go to hb_h*, and any other value falls to hb_s1. The branch for type 0 stays empty, so the old image is kept, as with markType.

Outside this class, renderer.hoofType is assigned from PreferenceSyncListener. Since hoofType is package-private, that reference breaks at compile time unless I rename it there too. WallpaperTest looks sprites and textures up by field name through strings: "hoofSprite" in the default-scene list and in the disabled-layers list, and "hoofTexture" in the holds check for hb_w7. Those strings would not fail to compile. They would just stop matching, so they must change to "bridleSprite" and "bridleTexture". I should also search the project for any other string or reflective use of the old names, since the compiler won't catch those.

I'm leaving the preference key "hbridlelist" untouched. Renaming it would reset users' saved choices, and it already says bridle. The R.drawable.hb_* resource names also stay.

The existing tests already cover what matters, once they use the new names. With defaults, bridleSprite is in the scene. With "hbridlelist" set to "0", bridleSprite is absent. With the configured preferences, bridleTexture holds hb_w7, which pins type 10 to hb_w7. If those three checks pass after the rename, the mapping, the add guard and the default-load agreement have all survived. A stale string in the default-scene check would show up as a failure, not a silent pass, because that check asserts presence; in the disabled-layers check, which asserts absence, it would pass silently.